In the group prohibition user picker, recycled list rows keep the disabled and checked look of members who cannot be picked, so selectable members can show as greyed or ticked. Also, names whose spelling starts with a lowercase letter fall outside the alphabet index sections. Rows and the index should reflect each member's actual state.

When the check box is visible, the row view for a user in `notSelected` is disabled and checked. For any other user nothing resets those properties. Row views are probably recycled, so a view that last showed an excluded user keeps `enabled=false` and `checked=true` when it is reused for a selectable user. I'll add the other branch so it re-enables the view and sets checked from whether `selected` contains the item. This way every bind fully decides the row's state, which is sturdier than trying to clear state somewhere else. The `selected.contains(data)` check depends on how the data items' `equals` works, which I still need to look at.

`getSectionForPosition` returns the raw first character of `getNameSpelling()`, so "zhang" gives 'z' and not 'Z' and won't match an uppercase section index. I'll upper-case that character. The matching `getPositionForSection` probably needs the same upper-casing, and I should check it. An empty spelling still throws, as the comment says. Tests should cover scrolling that reuses a disabled row for a selectable user, and a lowercase spelling mapping to its uppercase section.